The KDoc on the degree/radian conversion helpers is mangled: the examples are split across stray backticks and asterisks, so they render badly. The radians-to-degrees function also calls its parameter and docs "angdeg", which is misleading for an input given in radians. Clean both up.

Right now the comments above convertDegreesToRadians and convertRadiansToDegrees have an extra empty line, then an "Example:" line, then a lone opening backtick, then the example on its own line, then a line starting with a doubled backtick followed by an asterisk. Both the raw source and any generated docs show broken formatting. I'll put each example on a single "Example:" line as inline code. The expressions themselves stay the same: 65 * DEGREES_TO_RADIANS and 1.57 * RADIANS_TO_DEGREES.

convertRadiansToDegrees takes a value in radians but names it angdeg, and its doc repeats that wording. I'll rename the parameter to angrad and update the sentence. A named-argument call like convertRadiansToDegrees(angdeg = x) would stop compiling, so I still need to search the project for such calls. Behavior doesn't change. If there's a test, it only needs to check that each function multiplies by its constant.